The bookstore tab still sends its search-entry updates (show the search button when the tab is selected, disable input when it pauses) to the old search box service. They should reach the search page view that now backs the search entry, so that the button and input state stay correct.

In BookStoreNativePage, the select/resume path loads and resumes the template container and reports the UT event. It also calls setSearchButtonVisible(true) on whatever ServiceLocator returns for SearchBoxService. The pause path pauses the template container and calls setInputEnabled(false) on that same service. The search entry is moving to app.search3.SearchPageView, and the old service is probably being retired. The page should therefore look up SearchPageView and make both calls on it, keeping the same arguments and the same order relative to the template container calls.

I considered routing through the new search.ISearchService instead. That interface only exposes onPageScrolled and setSearchButtonVisible, with no setInputEnabled, so it cannot carry the pause call. That is why I am looking up SearchPageView directly.

I still need to check that SearchPageView is actually registered with ServiceLocator before these calls run. Otherwise the lookup may fail or return null. Other callers of SearchBoxService probably need the same update.

A test should pin down two things: selecting the tab makes the search button visible, and pausing the page disables input on SearchPageView.